The notification list under the More tab needs a guarantee that it never shows the same notification twice. The risk is that when a user opens the list, switches to another tab such as TV, and comes back to More, the list is rebuilt and already-loaded notifications get appended again, so one message appears in two rows. Existing tests only cover a single visit to the list. We want a regression test that covers leaving the tab and returning, so this kind of duplication is caught before users see a cluttered, confusing inbox.

The existing tests in NotificationListTest use MoreNotifications.list to store a notification and return the ListView it appears in. They then check the row's background or what opening it does. None of them navigate away and back. That is where duplication would probably happen: the More destination's view is recreated while its data or paging state survives, and loading runs again on top of the old rows. Nothing else needs to change for this. It is a test-only addition that builds on the MainScreen and MoreNotifications helpers.

To get back to the activity I can use FragmentManager.findFragment(list).requireActivity() and cast it to MainKotlinActivity. After that I switch with MainScreen.tab to R.id.tv and then to R.id.more, and keep the NavHostFragment it returns. I must not reuse the original ListView, because after the round trip it probably belongs to a destroyed view. Instead I take the primary navigation fragment of the NavHostFragment's child fragment manager and look up R.id.paging_list in its view, which gives a PagingListView. I sign up a fresh user ("returning") so that earlier tests leave nothing behind.

The wait condition matters. If I only waited for the message to appear, the check could pass after the first page arrives, before a duplicate page is appended. So I also wait until hasMoreItems() is false, meaning paging has finished. To count, I walk the adapter and match only NotificationData items whose getMessage() equals the stored text. That skips footers or other entries and any other notifications the account may have. The assertion then pins exactly one matching row.